The two network calls in the donation profile screen are hard to read. The HTTP client is held in a variable called `get` even though it sends POST requests. The response callbacks also take parameters named `arg0`, `arg1`, `arg2` and `arg3`, so anyone reading the success or failure handlers has to look up the library signature to tell which argument is the status code, the headers, the body or the error. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change.

Two blocks in this class build a JSON string, wrap it in a `StringEntity`, create an `AsyncHttpClient` with a 30000 ms timeout, and call `post` with an anonymous `AsyncHttpResponseHandler`. The first block posts the member id to `DonasiApi.baseurl + "/profile/get"`. The second posts user and sign fields to `trx.urlServer`. In both, the client variable is named `get`, which wrongly suggests a GET request. The `onSuccess` and `onFailure` overrides use the generic `arg0`–`arg3` names. Inside the handlers only a few of these are used. The body (`arg2`) becomes a `String` in both `onSuccess` methods. The throwable (`arg3`) gets `printStackTrace` in the second `onFailure`.

This is a rename only. I'll call the client `client`. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, matching what the library passes in each position. Every use has to follow the new names. That means `new String(responseBody)` in both success handlers and `error.printStackTrace()` in the second failure handler. The first failure handler doesn't read its parameters, so only its signature changes. I'm not adding status-code checks, shared helpers or a reused client instance, because that would change behaviour and this task is about readability. The URLs, timeout, content type, payloads and the `trx.stopDialogProses()` and `aktif` handling stay as they are.

The main risk is a missed reference. Java parameter names are local to each anonymous handler, so renaming them cannot affect outer variables. Still, any leftover `arg2` or `arg3` would fail to compile, so I'll check the parts of each handler body I'm not editing directly, especially the longer first `onSuccess`. I also need to make sure the new name `client` doesn't shadow a field or local with the same name in the enclosing scope. That needs a look, though it is probably fine.

No other file has to change. For testing, a compile proves the references are consistent. A manual or instrumented check that profile loading still parses `ok` from the response, and that failures still dismiss the progress dialog, would confirm behaviour is unchanged.